The job-level Robolectric tests for the app's account, browsing and guide flows can't yet drive screens the way a person does. They need to tap a dialog button or list entry by its visible label, and open a list row by its title. They also need to find a control such as a delete or edit icon inside the row that shows a given text, and tap views that react to raw touches rather than clicks. Finally, when a screen started for a result finishes, its result has to reach the screen that started it. Without this, the new job tests cannot walk through real user journeys end to end.

The Screens helper class already gives the tests some ways to act on a screen, such as type, tap by id, finding all views with an id, and listing texts. Those are enough for a login form, where every control has a stable id. The journeys the new job tests cover are different. Dialog buttons, tab labels like "探索", and list entries are often reached only through their visible text, and list rows reuse the same ids in every row. So tapping by id alone can't say which row is meant.

I'll add a text lookup, withText, that walks the view tree and returns the first shown TextView whose text matches exactly. It skips hidden views so that stale or collapsed content isn't hit. tapText builds on it for plain clickable labels, and it fails with the list of visible texts so a broken test explains itself. tapRow is harder. A list row's text view is usually not clickable, and AdapterView rows answer performItemClick, not performClick. So it climbs from the text view until it finds either a parent that is an AdapterView, and then calls performItemClick with the row's position and id, or a view that is clickable, and then calls performClick. Anything that is not a View, such as the view root, ends the climb with an assertion.

The helper near handles "the icon on the row that says X". It climbs from the text view and at each level searches that subtree with the existing all helper, returning the first shown match. The nearest shared parent wins, which picks the right row without knowing the layout. If nothing matches, it names the resource entry in the failure. Some custom views react only to touch events, so touchTap sends a down and an up (50 ms apart) through dispatchTouchEvent and then recycles both events. For screens started for a result, Robolectric doesn't send the result back on its own. deliverResult reads the finished activity's result code and intent from its shadow and hands them to the caller's shadow receiveResult.

The tests that matter are the job tests themselves. They should confirm that a row tap reaches the item click listener, that a hidden duplicate text is never picked, and that a result comes back into the caller.